Some ad callbacks are silently dropped by the session. When an ad fails to show, when a stimulate (reward) step fails, or when an extra reward is granted, neither the session's main listener nor the other registered listeners hear about it. All listeners should receive these events, the same way they receive the session's other callbacks.

The session wraps an internal listener and fans events out to `mainListener` and the `listeners` collection. Three of its overrides do nothing. `onAdShowFailed` has an empty body, while `onStimulateFail(ErrorInfo)` and `onAdExtraReward(...)` contain only a blank line. Callers that rely on these signals, such as hiding a loading state after a show failure or crediting an extra reward, never get them. The fix is to make these three methods forward the event the same way the session's other callbacks probably already do. Each one null-checks `mainListener` and calls it first, then loops over every entry in `listeners` and passes along the same `ErrorInfo` or extra-reward object.

I'll reuse the existing fan-out style rather than add a helper, so the file stays consistent. The loops in the two reward-related methods use `IAdListener2` while the show-failed loop uses `IAdListener`, so I need to confirm that both interfaces declare these methods. A test should check that each of the three events reaches the main listener once and each registered listener once, with the original argument passed through unchanged. It should also check that a null `mainListener` causes no crash.